Removing or replacing an icon on an operator item can crash or leave the item inconsistent. Removing by resource id leaves the label list out of step. Removal can also index past the drawables list when drawables were never built, and replacement fails when the item has no draw panel. These should work without errors.

OperatorItem keeps three parallel lists: drawableResIds, drawables and strings. The method that removes by resource id looks up the index and drops the id and the drawable at that index, but never the matching entry in strings, so labels drift against icons afterward. Both that method and removeResIndex only check the bound on drawableResIds and then remove from drawables at the same index. That assumes drawables has been filled, which probably only happens once initDrawable has run against a draw panel. setResIndex calls initDrawable with whatever getDrawPanelView() returns, and that can probably be null.

My fix is to remove the strings entry in the by-id path, guard each drawables removal with its own size check, and call initDrawable from setResIndex only when a DrawPanelView exists. invalidateNew still runs either way. I prefer this over rebuilding all lists on every change because it keeps the current behaviour when drawables are present. Tests should cover: removal before any drawables exist, strings staying aligned after removal by id, and setResIndex when no panel is attached.